The group-assignment screen for a tone does not work with the rest of the assign flow. It uses unclear listener, dialog and lifecycle names that the shared assign dialogs, the base fragment and the contacts version of this screen do not use. The pull-to-refresh is wired to a fragment that does not handle refresh gestures, and the refresh layout field it uses is probably never set. I want this screen to build and behave like the contacts screen: unassign, change tune, add group and pull-to-refresh should all work, with the usual toast and error handling.

Right now FragmentAssignToGroup declares AssignedListener and Callback, and its overrides have unclear names: i0 where onActivityCreated belongs, n0 setting a p0 flag where onResume belongs, and showChangeTuneDialog, onUnassignClicked, onAssignToClicked and onRetry as the dialog and retry hooks. Dialogs open through T0(U(), "") or T0(Y(), ""). The toast goes through f_2.K(it, F0(), 0, 14). Each network path starts with networkStatusChecker.javaClass, which only reads the field. None of this lines up with how the contacts fragment is being rewritten, which now uses AssignToListener, the listeners package, ToastHelper and getNetworkStatusChecker().

The real breakage is in onCreateView. binding.swipeLayout.setOnRefreshListener(this) passes the fragment as a SwipeRefreshLayout.OnRefreshListener, but the class does not implement that interface. Its refresh hook is onRetry from Callback. Also, swipeLayout is never assigned from the binding, but refresh, onGroupRemoved and onGroupAssigned all set swipeLayout.isRefreshing. If it is lateinit, as it probably is, the first refresh would throw. I am going to set swipeLayout = binding.swipeLayout before the listener is wired up. I am also going to implement OnRefreshListener directly, with onRefresh delegating to refresh(). That matches the contacts fragment and drops the Callback indirection.

For the dialog contract I will switch to the shared AssignToListener that DialogueAssignTo drives. It has four options. onViewGroupContacts, onEditSchedule and onChangeTune have default bodies, so this screen only needs to override onUnassign, and onAssignTo stays as this screen's own entry point. Keeping one interface for both the group and contacts fragments is better than keeping a group-only AssignedListener, which would need its own dialog wiring. The lifecycle overrides become real onActivityCreated and onResume. onResume must call super.onResume(), because the framework expects that call; the old p0 = true assignment probably stood in for it. hideErrorView() stays after the super call.

For the dialog calls I am keeping the existing split between the two fragment managers. DialogChangeTune and DialogueCreateGroup open on childFragmentManager. DialogUnassign and DialogueAssignTo open on parentFragmentManager. I am not moving any dialog between scopes in this pass. The toast becomes ToastHelper.showToast(message, requireContext()). The trailing 0 and 14 arguments of the old call have no counterpart there, and I still need to check that ToastHelper uses a short duration so the visible behaviour does not change. handleFragmentFailure now takes only the response; I still need to check its new signature in the utils to confirm it finds the fragment as receiver. The binding import moves to app.databinding.FragmentAssignedListGroupsBinding.

Edge cases stay as the comments describe them. An empty contact selection sends nothing and leaves the loading state alone. refresh() only stops the spinner and requests no data. Unassign builds its request inside the DialogUnassign callback, using an empty string id when subscriberCustomRbtId is null. getNetworkStatusChecker() replaces the field read. It is probably a BaseFragment accessor, and the contacts fragment calls it the same way, so it is worth checking whether it now has side effects such as throwing when unset.

Tests should pin these down. A swipe gesture reaches onRefresh and sets swipeLayout.isRefreshing to false without a crash after onCreateView. addContacts with an empty list issues no request and does not call setLoading. A successful unassign shows the unassigned string as a toast and refreshes. An error response goes to handleFragmentFailure. onResume calls through to super and hides the error view. Tapping either add-group control opens DialogueCreateGroup on the child manager.